Picking business models on the shop information screen only updates the row and is never saved to the server, so the choice is lost on reopening. After saving the main category, the loading dialog also seems to stay up. Both saves should persist, show the server's message, and clear the loading dialog.

Today ShopInfoRequestCallback is built around a CategorySelectCallback. It reaches the activity through callback.activity, and on any result it dismisses mainCategoryDialog. CategorySelectCallback, however, shows activity.loadingDialog before it calls setBaseInfo. So the dialog this callback closes is not the one opened for the request, and the loading dialog probably never goes away. That coupling also keeps ModelSelectCallback from reusing the callback, and ModelSelectCallback never calls setBaseInfo, so model picks only update the row. I will have the callback take the ShopInfoActivity directly and dismiss loadingDialog. The error handling stays as it is: toast only API errors, otherwise show the returned message via ToastUtil.

CategorySelectCallback then passes its activity instead of itself. ModelSelectCallback shows the loading dialog and sends "modelId" with the joined ids through the same callback. Tests should check that the stored cateId and modelId hold the picks, that the success toast appears, and that the rows keep their values after the screen reopens.